The UI tests repeat the same setup in many places. Renaming an item takes four steps: a long-press, the rename menu entry, typing into the dialog's name field, and confirming. Opening the move/copy destination screen with its intent extras is also written out in several test classes. The duplication makes tests noisy and easy to let drift. I want both flows available once in the shared test base so every test class drives them the same way.

Right now the SD card and search tests each spell out the rename steps in full. They long-press the row, choose tv_rename, set text on edt_folder_name in the dialog, then click tv_rename. The SD card tests also build a TargetActivity intent inline, with "action" and "pathCollector" extras, and call settle() by hand. TargetScreenTest has its own private startTarget that takes path strings relative to storage. That one cannot reach files on the card, so the SD card tests could not reuse it and copied the setup instead. I am moving both helpers into AppTestSupport. The shared startTarget takes File arguments instead of relative strings, so card and device-storage sources work alike, and it settles before returning.

The callers then have to change as well. TargetScreenTest drops its private version and passes File(storage, ...). SdCardTest and SearchScreenTest call the new helpers, and SdCardTest loses its TargetActivity import, which is now unused. The tests should still pass, and their assertions stay as they are, including the toast for an existing name and the moved or copied file contents.